When `/ban-ip` targets a player who is online, especially the first player listed, the command can go wrong once that player is disconnected. The success message may not appear and the ban may not show up reliably in `/banlist ips`. Banning an online player's IP should disconnect every matching player, report success and keep the ban recorded.

Right now `BanIpCommand` adds the `IpBanListEntry` and then takes `playerList.getPlayers()` straight into `players`. From there it probably walks that collection and disconnects everyone whose address matches. That collection is very likely the live list. Disconnecting a player probably removes them from it while the walk is still going. That can throw a ConcurrentModificationException or skip the next entry, so the command fails partway, after the ban entry is already added but before the feedback goes out. The first listed player is the easiest way to trigger it.

The smallest fix is to copy the list into a new `ArrayList` before walking it, so removals during disconnect cannot affect the loop. I'm not changing how disconnects happen or collecting matches in a separate pass, because a snapshot keeps the rest of the logic as it is. Matching on IP and the two disconnect messages stay as they are. A test should join Dan first with his own IP, have Alice ban Dan, and check both the "Banned the IP address 10.0.0.5." feedback and that `/banlist ips` lists one entry.